Picking an image from the album for the watermark feature can crash or stall the app. If the chosen URI cannot be opened, for example because the file is gone or permission was revoked, the app crashes. Decoding a large image also blocks the main thread. Then, if the fragment is detached before the background save runs, that save crashes too. Failed picks should fail quietly, and the UI should stay responsive.

Right now onActivityResult calls getBitmapFromUri on the calling thread, which is probably the main thread. That opens a file descriptor through contentResolver and decodes it with BitmapFactory, so a big photo stalls the UI. openFileDescriptor can also throw FileNotFoundException or SecurityException. The helper's comment claims those cases return null, but nothing catches them, so they surface as crashes. After that, the GlobalScope launch on Dispatchers.IO calls requireContext() inside the block. That throws if the fragment has been detached by the time the coroutine runs.

I'll wrap the open-and-decode in a try that maps FileNotFoundException and SecurityException to null. That matches the documented contract, and saveBitmap already receives a nullable bitmap; I should still check how it handles null. I'll move the getBitmapFromUri call into the IO block so decoding leaves the calling thread. I'll capture requireContext() before the launch so the block no longer touches fragment state. The helper still calls requireActivity() though, and now that runs on IO, so a detach before it runs could still throw. Capturing the content resolver up front would close that gap, and it needs a look. Tests should pin down that a missing or denied URI yields null with no crash, and that no decoding happens before the launch.